Our image-loading helpers call Glide through short, unclear method names such as t, l, a, Z and m instead of its readable public API. The calls should be expressed in standard Glide terms so the code builds cleanly and is maintainable, with the same placeholder and error images as today.

Today ImageLoader.load chains t(url) and l(imageView) on Glide.with(context). loadWithPlaceholder applies a RequestOptions built with Z and m, both given R.drawable.loading_default_bg. These names are unclear and probably do not resolve against the Glide API we build against. The adapters follow the same pattern, so I read Z as placeholder, m as error, t as load, l as into and a as apply. I am mapping each call to its named equivalent, not rewriting the helpers or routing the adapters through ImageLoader. That keeps behaviour identical and the change easy to review.

The same cleanup is needed across the adapters and banner loaders. In GlideImageLoader, the override e becomes displayImage and DiskCacheStrategy.a becomes ALL. The imagepicker interface still needs a look to confirm that displayImage matches its signature. In ExchangeGiftDollAdapter the option order is reversed, and NewComerAdapter sets only error, so I translate each call as written rather than normalising them. Other files likely need the same treatment. A test or manual check should show that loading_default_bg appears while loading and on a bad URL.